The same activity helper lives in several packages (util, ui, common, toolbar and others), and each copy takes an extra trailing integer that means nothing to the caller. Screens should share one helper with clear signatures, so that inset handling behaves the same across screens.

NewGuideActivity imports ActivityUtils from the util package and calls handleScrollViewForNavigation with the view pager id plus a trailing 6. Other screens pull their own ActivityUtils from ui, common, toolbar, N2 and app.activity, and each call passes a similar bare integer (4 for setupToolbar, 6 for fitStatusBar). Nothing makes clear what that number means. Keeping these parallel copies risks drifting behaviour. The fix is to point every caller at the single utils.ActivityUtils object and drop the integer. There, handleScrollViewForNavigation takes only the activity and view id and applies bottom system-bar padding to that view.

In this file that means changing the import and removing the 6 from the view_pager call. The other call sites (setupToolbar, fitStatusBar, ProgressAnimatorListener) move over at the same time. The old packages probably need removing once nothing references them. A test should confirm that the view pager gets bottom padding equal to the navigation bar inset and keeps its original padding.